The slider dialog that opens from a settings tile does little. It shows a bare slider with no title and no current value. The slider ignores the tile's min and max range. Moving it changes only a local value, so the tile's stored setting never updates.

Reopening the dialog can also show a stale position, because the starting value is read only once. The dialog should instead show the tile's title and formatted value, a slider over the tile's own range and a Done control. It should start from the stored value every time it opens.

The tiles file must also keep building now that the tile model has moved package and the Java callers need a stable entry point.

Right now `TileList` keeps a remembered `showSliderDialog` flag for each tile. A tap on a non-switch tile with a slider can open `SliderDialog`. That function remembers a float `sliderValue` at its top level, seeded once from `tile.sliderValue`. When the flag is set, it shows a `Dialog` whose `Surface` holds a `Column` with a plain Material `Slider`. Its `onValueChange` only writes the local `sliderValue`. No `valueRange` is passed, so the slider runs over the default range rather than `tile.min` to `tile.max`. Nothing reaches `tile.sliderValue` or the tile's listener, and the dialog has no title, no formatted value and no way to confirm.

There are two separate causes. The body is simply too thin. The initial-value problem comes from where the `remember` sits. It is outside the `if (showSliderDialog.value)`, so the remembered state lives as long as `SliderDialog` stays in composition, across many open and close cycles. If the tile's stored value changes while the dialog is closed, the next open still shows the old float.

For the body, I won't grow the inline `Slider` into a full panel. `PointerPanelContent` already exists and does the job. It draws the title with weight 1.0 and the formatted value from `tile.formatter` and `tile.sliderValue`. It clamps the thumb into `[min, max]` before building the value range and colours the slider. Its change listener, `SliderChangeListener`, probably writes the truncated integer back to `tile.sliderValue`. Reusing it keeps one place that knows how a pointer tile is edited. So the `Surface` will just invoke it with the tile, the dialog's float state and the `showSliderDialog` flag, passing `currentComposer` and 0. Done presumably clears the flag through that state, which still needs a look.

For the initial value, I'll move the `remember` inside the `if`. When the flag goes false, that group leaves composition and its state is dropped. Each reopen then seeds from `tile.sliderValue` afresh. A stored value outside the range, such as 120 with a range of 0 to 100, is still clamped by `PointerPanelContent` before it reaches the slider. So seeding from the raw integer is fine. Switch tiles keep their current behaviour and never open the dialog.

Several other edits come with this:
- The tile model now lives in `app.touchpad.model`, and its state fields use the `r0_2` type created through `f.e_2.o`. The names are unclear, but they are what `TileState` and `PointerPanelContent` expect. So the dialog flag, the float slider state and the `SliderDialog` parameter must use them instead of `MutableState` and `mutableStateOf`, which also drops several imports.
- `adLoadLevel` has to be reached as `AdController.adLoadLevel` at all three increments.
- The switch colours move from the unclear `c0_2.f` helper to `SwitchDefaults.colors(checkedThumbColor = ...)` with the same purple.
- The Java callers now go through a `TilesCardKt` bridge. The Kotlin file's own facade class must therefore get a different name through `@file:JvmName`, so the two classes don't clash. The bridge's call to `TilesCard` on that facade depends on it.

A test should open the dialog on a slider tile and check that the title and formatted value appear. Moving the thumb should update `tile.sliderValue` with a truncated integer, and the slider should respect `min` and `max`. It should also change the tile's value while the dialog is closed, reopen it, and assert that the thumb starts from the new value. Tapping a switch tile must still flip `isChecked` without opening a dialog. The action text must still call only `onActionClick`.